When the bet placement service returns a response in which numeric fields such as totalOdds, stake, totalStake or possibleWinnings, or a placement's stake, are JSON null, parsing the response fails. The whole bet response is lost instead of being read with those values simply left unset. The parser should accept null for these fields and treat them as absent. Separately, marking a request as failed can run at the same time as other work on the same request, so that path needs to behave consistently under concurrent access.

Right now each of these field readers calls p.getValueAsString() and hands the result directly to new BigDecimal(...), or, for the placement stake, appends it to placementStake. When the token is VALUE_NULL, Jackson's getValueAsString() probably returns null. Passing null to the BigDecimal constructor throws, so a single null numeric field aborts the whole response parse. The placement case does not throw. Instead StringBuilder.append of a null String writes the literal text "null", which is probably parsed later as a number and fails there, or produces a bogus stake.

The fix I want is narrow. Each affected reader checks p.currentToken() against JsonToken.VALUE_NULL and skips the setter or append when the value is null, so the field keeps whatever default the BetResponse already has. I considered making the parser generically skip nulls before calling readValue. That would change the behaviour of every other FieldReader, including ones like displayTotalOdds or oddsMatch that may deliberately handle null, so a local guard on the numeric fields is safer. Catching NumberFormatException would also hide genuinely malformed values, which I don't want. Other fields that go through BigDecimal elsewhere in the file still need a look for the same pattern. I'm also assuming the JsonToken import exists or needs to be added.

markFailed reads and lazily creates mResponse and then mutates its status and errors. If it runs concurrently with another thread touching the response, two BetResponse objects could be created, or a write could be lost. Making it synchronized closes that gap, but it only helps if the other methods that touch mResponse synchronize on the same monitor, and that still needs checking. Tests should parse responses with each of these fields set to null and assert that parsing succeeds with the values left unset, that placementStake never contains "null", and that non-null values still parse as before.